The topology report scenario only exercises the default path: it writes the topology to a temp file ending in ".topology" and lets the report's data source open it the usual way. Nothing checks that the data source honours a resource factory contributed through the BIRT resource-factory extension point, so a model saved under a file name that no registered extension recognizes goes untested. Extend the scenario so the report has to read its topology through a factory contributed for the file's URI scheme. It should still yield one row per unit, with public units and operation parameters reported as before.

Right now `run()` creates a temp file with the ".topology" suffix and builds its resource through a plain `ResourceSetImpl`. That picks a factory by extension, so the whole flow depends on the extension being known. The report's topology data source, whose driver 110's plugin.xml registers, then loads that file. I want the scenario to prove that the data source consults factories contributed through the `com.ibm.ccl.soa.deploy.birt.resourceFactoryContributor` extension point. With a ".topology" name, a pass tells me nothing about that path, because the default lookup would succeed anyway.

So I give the file a neutral suffix, ".data". Now nothing but a scheme-based contribution can tell the loader to treat it as a topology. I contribute that at run time rather than editing some plugin.xml. I cast `RegistryFactory.getRegistry()` to the internal `ExtensionRegistry` and call `addContribution` with a small inline plugin document. It declares a `resourceFactoryContributor` with id "topologies", scheme "file" and `CoreResourceFactoryImpl` as the factory. The contributor comes from `ContributorFactoryOSGi.createContributor` on this class's bundle via `FrameworkUtil`, which should let the registry resolve the factory class name. The call uses `getTemporaryUserToken()` and is not persisted. I expect the registry to accept that token, but it still needs a look.

Another option was to register the factory programmatically in the resource set. That would skip the extension point entirely and so would not test the feature. Keeping the contribution inside the scenario keeps the test self-contained. For writing the file, I create the resource straight from `new CoreResourceFactoryImpl()`. The ".data" name can't resolve to the core factory through the bare `ResourceSetImpl`, and the file must still be saved in topology format. Edge cases: the contribution is global to the running program, so any other scenario that opens "file" URIs may now see this factory. Running `run()` twice would add a second contribution with the same id. I should check whether the driver copes with duplicates, or at least tolerates them.

The rest of the scenario stays as it is: the `DeployCoreRoot`, the topology named "shop", the units, and the report's rows. The check should still require one row per unit, the right `isPublicUnit` answers from 112's XPath function, and the set parameters of the operation unit. With the new file name, a pass only happens if the data source really looked up the contributed factory for the "file" scheme. I also update the class comment to say the report goes through a contributed resource factory.